Some view field names in the activities misdescribe what they hold. RecordActivity keeps its return LinearLayout in a field named like an ImageView, and LogoutActivity's account buttons say "Count" instead of "Account". Names should match the widget type and purpose so the code reads honestly.

In RecordActivity the field `ivReturn` is declared as a LinearLayout and bound to `R.id.linear_history_return`. The "iv" prefix suggests an ImageView, which is misleading. The neighbouring field `linearRecordNow` already uses the "linear" prefix for a LinearLayout, so I am renaming this one to `linearReturn` to match. Its assignment in `initView()` and its `setOnClickListener(this)` registration change with it.

This is a pure rename. The resource id, the cast and the listener wiring stay the same, so behaviour does not change. I keep the id `linear_history_return` as it is, because renaming it would also mean touching the layout XML. `onClick` probably compares view ids rather than this field, but I should check whether it references `ivReturn` anywhere. I am making the same kind of cleanup in LogoutActivity, where `btnChangeCount` and `btnLogoutCount` become `...Account`. There is no new behaviour to test. A successful compile and a manual tap on the return area, to confirm it still navigates back, are enough.